The unit completion screen receives the loaded unit and the submission outcome on whatever thread the work ran on, so UI code that subscribes to these outputs can end up touching views off the main thread. That risks crashes or UI that never updates. The screen should receive both the loaded unit and the test outcome on the Android main thread, while loading and submitting stay off it.

In `bind`, `units` is built by switching each load request into the submit function, then running an `ActionConsumer` side effect. `results` merges `outcomeSubject`, which sets loading to false on each emission, with the `submitted` stream. Neither chain switches threads, so subscribers get values on whatever thread produced them. That is probably a background scheduler inside `SubmitFunction`, or whichever thread calls `outcomeSubject.onNext`. A view binding to these outputs would then update views off the main thread.

I'll add `observeOn(AndroidSchedulers.mainThread())` at the end of both chains. That keeps the `ActionConsumer` and loading side effects where they run now and only hands the final emissions to the UI. The alternative is to make every subscriber in the screen observe on the main thread. That scatters the fix, and someone can forget it, so the view model's contract should state it instead, and I'll update the `bind` doc comment to say so. I'm leaving `loading` and `ticks` unchanged for now, though the threads they emit on still need a look. A test should swap in a trampoline or test scheduler for the main thread and check that units and outcomes still arrive, including failures passed through `orFailure`.